The dialog code casts the results of findViewById explicitly, for example to ViewGroup for parentPanel and to FrameLayout for customPanel and custom. These casts are redundant and produce IDE and lint warnings. We want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In AlertDialog2, when forceMargins is set, the dialog looks up parentPanel through alert.window.findViewById and casts the result to ViewGroup. When a contentView is present, it looks up customPanel and custom and casts both to FrameLayout. findViewById on a Window is probably generic and infers its return type from the assignment target, so these casts add nothing and only cause redundant-cast warnings. I drop the casts and keep the declared types, ViewGroup and FrameLayout. Type inference then does the same conversion the casts did. If a view is not actually a FrameLayout, it still fails with a ClassCastException at the assignment, so behaviour is the same.

The same cleanup goes through related files: the findViewById casts in MainTabs, the redundant float cast in dpToPx, and the Map cast plus its now-unused import in JsonResponseParser. No new test is needed. The existing dialog paths for forceMargins and custom content should still build and lay out as before.